Job postings refreshed 7 to 14 days ago, or exactly 30 days ago, get no proper "published" label and fall through to the fallback text. Every day count should map to a label: 3–14 days as last week, and 30 or more as last month.

In `DateUtils`, `days` is the number of calendar days between the refresh date and today, and a chain of branches picks a label. The "last week" branch is written as `days<7&&days<14`, so it only matches 3–6. The "last month" branch is `days>30`, so day 30 is excluded. As a result, 7–14 and exactly 30 skip every branch and reach whatever text follows the chain. The comment above the chain even records this gap. The fix is to make the ranges contiguous: `days<=14` for last week and `days>=30` for last month. Earlier branches already handle anything below 3, so no lower bound is needed. The existing `days>14&&days<30` branch then covers 15–29 exactly. I'll rewrite the comment to say that no count falls through.

Tests should pin the boundaries at 6, 7, 14, 15, 29, 30 and 31. A future refresh date (negative days) should still count as today.